The games info screen keeps the rummy table stake and the Call Break level in one shared "boot value" field. It also reads the table list through an item-JSON loader and takes the Call Break thresholds from a generically named boot-levels array. The rummy tab buttons go through a catch-all callback dispatcher chosen by a numeric code. Other screens now use separate, clearly named state for rummy points and the Call Break level, and a dedicated tab listener. This screen should follow suit, so that launching one game cannot leave a stale value for the other and the code stays readable.

Today the rummy launch path picks a table from the loaded table JSON. It requires the chips to reach that table's max boot value, stores `eventLogger.pointValues[maxbootvalueIndex]` into `DialogUtils.selectedBootValue`, then checks the chips against that value times 80L before starting `PlayScreen`. `startCallBreakGame` walks `eventLogger.bootLevels` to find the highest boot value of the last level that the chips cover three times. If that value is at least 500, it writes it into the same `DialogUtils.selectedBootValue` and starts `PlayingActivityCallbreak`. The two games therefore share one field that means different things: a point stake for rummy, a level for Call Break.

The shared state is moving apart, as `HowToPlay` already does with `AppState.selectedPoints` and `vState.pointValues`. So here I write the rummy value into `DialogUtils.selectedPoints` and the Call Break value into `DialogUtils.selectedLevel`. I read the thresholds from `eventLogger.rankThresholds` and load tables with `DialogUtils.loadTableJson`. I could keep one field and reinterpret it per game, but that is exactly the confusion to remove. The Call Break activity probably reads the level and the rummy play screen the points, so both readers need checking to be sure they use the new fields. The 80L multiplier stays in long arithmetic, and the 500 floor for Call Break and the chip comparisons stay as they are; only the names change.

For the rummy tab buttons I replace `new MultiCallbackHandler(1, this, rummyButtons)` with a dedicated `GameTabListener(this, rummyButtons)`, which still gets the activity and the same button array. The rule buttons' listener must keep being built from `ruleButtons`, because `HowToPlayModel` casts it to `ActionDispatcher` and reads its target. So I leave that one on the old dispatcher rather than moving every listener at once. The `DataBindingUtil` import is for binding the layout in this class; whatever uses it outside these paths still needs a look.

A test should launch rummy with enough chips and confirm that `selectedPoints` holds the chosen point value while `selectedLevel` is untouched. It should launch Call Break and confirm the reverse, including a case where the computed value is below 500 and the game does not start. Tapping a rummy tab should behave exactly as before.